The home screen shows the wrong section for the current mode. When the canvassing flag is on, the order tabs appear and the canvassing list is hidden. When the flag is off or null, the canvassing list appears instead of the order tabs. The canvassing flag should show the canvassing list, and otherwise the order tabs should show, so users see the content that fits their mode.

In HomeContentBinding's executeBindings, when the 0xc dirty bits are set, the flag is safely unboxed. flagViewGONEViewVISIBLE is GONE when the flag is true, and flagViewVISIBLEViewGONE is VISIBLE when it is true. Right now bodyInclude takes the VISIBLE-when-true value and headerInclude takes the GONE-when-true value. That means canvassing shows the body, which holds the order tabs, and hides the header, whose frame holds the canvassing list. This is backwards. I swap which computed value each include root receives. The other option is to flip the ternaries themselves, but that would make the variable names misleading. The null case matters. safeUnbox turns null into false, so after the swap a null flag leaves the body (the order tabs) visible and the header gone. That is the sensible default, and I correct both comments to say so.

The layout XML that this binding is generated from probably has the same inverted visibility expressions. It needs a look and the same fix, or a rebuild would undo this change. A test should bind the flag as true, false and null, and assert the resulting visibility of both include roots.